The receipt submit callback still calls the list helpers `filterSelected` and `isListEmpty` through the separate `listutil.ListUtils` class. The project now wants these helpers reached through its common utility class, so that callers share one home for them. The callback should keep working as it does now: it should still send the selected image uuids and still stop early when the result is empty.

Right now `ReceiptSubmitCallback` imports `listutil.ListUtils`. It uses that class in two places. When it builds the request, it calls `filterSelected(page.images)` and joins the uuid of each selected `ImageInfo` into the pics string. In `onResult`, after dismissing the loading dialog, it returns early if `isListEmpty(dans)`. Otherwise it removes the submitted items from `page.items`. The work is to point both calls at `app.util2.StringUtils` and swap the import. Other code already calls `StringUtils.isEmpty` on lists, so the shared helpers probably live there. I will confirm that `StringUtils` has `filterSelected` and `isListEmpty` with the same signatures and the same semantics, in particular that null counts as empty. If it does not, the early return changes behaviour.

I am not keeping a thin wrapper or re-export in `ListUtils`. That would leave two names for one helper, which is the split this work removes. Any other callers of `ListUtils` still need a look so the old class can go. A test should pin two things. First, only selected images appear in the pics string, comma-free at the end. Second, a null or empty `dans` leaves `page.items` untouched.